The main screen and several neighbouring screens call shared helpers through unclear single-letter names: a connectivity check written as `NetworkUtils.K()`, a toast written as `ToastUtils.R(...)`, and debug logs written as `LogUtils.l(...)`. Nobody reading these can tell what happens when offline, which toast length is used, or at what level a message is logged.

I want every such call to use the helpers' descriptive names, so the code says what it does. Behaviour must stay as it is today:
- the centred offline toast at start-up,
- the "Success" toast on the debug tap gesture,
- the ad-close and scroll logs.

Today `initViews` gates a centred `LENGTH_SHORT` toast on `!NetworkUtils.K()`. The hidden debug gesture shows "Success" via `ToastUtils.R` once `tapCount` is at least 10, then enables `DebugTools`. The discount callback and the magnet-view scroll listener log through `LogUtils.l` under the "AdClose" and "RICKY" tags.

None of these names says what the helper does. From the call sites, `K` reads as "is connected", `R` as "show a short toast" and `l` as "debug log". I plan to call `isConnected`, `showShort` and `d` directly. Those are the names the utility library probably exposes, and the sibling screens are moving to the same helpers: Avatar2Fragment, BatchFragment and BillingViewModel switch `l` to `d`, `V` to `showLong`, `F` to `i` and `K` to `isConnected`.

The fix is to rename at the call site rather than wrap the cryptic names in local aliases. Aliases would leave two vocabularies for the same helpers.

The risk is mapping a letter to the wrong method. If `R` were actually the long toast, or `l` an info-level log, the rename would quietly change behaviour. I still need to confirm each mapping against the utility's own definitions before settling on these names.

Nothing else in this file changes. The toast gravity, the tap threshold, the `AppPrefs` write and the animator logic stay exactly as they are. Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for any remaining `K()`, `R(`, `V(`, `l(` and `F(` uses on these utility classes so none are left behind.

A test should pin down three things:
- When the network check reports offline at start-up, a short toast with the `no_net` string appears, centred, and the screen still builds.
- Reaching the tap threshold shows "Success" and enables debug mode.
- The logging calls remain debug level with their existing tags and messages.